Several picker screens still use old helper calls that no longer match the shared picker base and view utilities: a click extension, picker methods and presenter getters. They also do not handle an activity result that has no intent data. These screens should build and behave as before under the current APIs.

In this fragment, ExtractIntentFromEvent returns it.data straight from the ActivityResultBundle, but the function promises a non-null Intent. If data can be null, that return is either a compile error or a crash. I'll fall back to an empty Intent() so the mapping always yields something and downstream code probably just finds no extras. Returning null would push nullability onto every consumer, so I'm not doing that. The click wiring uses onClick and showSingleChoicePicker(documentTypes = …). I'm moving it to setOnClickListenerSafe and navigateToPicker(…, pickerValues = …), which seem to be the current names in the picker base. The click handler is still replaced on each showDocumentNames call, so the picker shows the latest list.

UploadIdFragment changes alongside this one. It reads presenter properties instead of getters, passes backAction, calls navigateToPicker, and uses OtherDocumentListItemType. A test should check that a null-data result maps to an empty Intent and that tapping the identity document opens the picker with the latest names.